The level repository calls a single-letter method `c` on the RxJava `Single` values it gets back. This happens in the widget loader, in both snapshot loaders and in the dashboard fetch. On a normal RxJava `Single` that name means nothing, so the class reads badly and probably does not build against the library as intended. The class should use the ordinary RxJava API with its meaning plain, and it should behave the same: the same date ranges, the same cache flag and the same results.

In every place, `LevelRepository` chains `.c(...)` on a `Single`. The widget loader uses it with `buildWidget`. `loadSnapshot` uses it with `buildSnapshot`. The date-based snapshot uses it with `calculateSnapshot`. `fetchDashboard` uses it to turn the `Response<RestMobileUserDashboardDTO>` from `userService.getDashboard` into the DTO through `readDashboard`. Each lambda takes one value and returns one transformed value, so the intended operator is clearly `map`. Why the name is `c` is unclear. The same single-letter pattern appears elsewhere in the codebase; in another controller, `.c(this::readResponse)` is being turned into `.map(...)`, which supports reading `c` as `map` here.

I rename each call to `map` and leave everything else alone. The date math stays as it is: `minusDays(28)`, and in the date-based path the fetch range ends on the later of `date` and today while `calculateSnapshot` runs from `date` to `now`. The `useCache` handling and the lambdas also stay. `flatMap` does not fit, because none of the builders return a `Single`. The builders and `readDashboard` declare `throws Exception`, and RxJava's `Function` allows checked exceptions inside `map`. A thrown error therefore still ends up as `onError` on the `Single`, which keeps the present error path.

I should still check other callers of `fetchDashboard` and the remaining `Single` chains in this class for the same kind of single-letter names. A test should cover several things: `loadSnapshot(useCache)` emits the result of `buildSnapshot` for a mocked dashboard response; the requested start date is 28 days before today; and a failing `readDashboard` surfaces as an error on the `Single`.